The unshield confirmation in ShieldVipActivity still has leftover clutter. Its dialog variable is called `builder`, though it holds a finished dialog and not a builder. The `findViewById` results are also cast by hand when the cast is no longer needed. This should be tidied to match the other confirmation dialogs, which are being cleaned up the same way. There should be no change in behaviour.

Today, doLongClickChange inflates dialog_chioce_layout and pulls out mTv_Text, mTv_Cancel and mTv_Sure, each with an explicit (TextView) cast. It wraps the view in a VersionDialog named `builder`. Cancel dismisses it. Sure calls CancelShilde(position) and then dismisses. The name is misleading because VersionDialog is the dialog itself, and the casts are noise. Other screens such as ModifyPassActivity already rely on the inferred return type of findViewById.

I am only renaming `builder` to `dialog` and dropping the three casts. Control flow stays exactly the same: the "是否取消屏蔽" text, CancelShilde running before dismiss, and show() at the end. I'm doing a rename rather than extracting a shared confirm-dialog helper because the same pattern repeats in SettingActivity, ModifyPhoneActivity and ModifyPassActivity with differing button texts and cancelability, and that refactor is a larger step. The anonymous listeners capture the renamed `dialog` and it stays final, so they still compile. Removing the casts depends on the generic findViewById in the compile SDK, which the other files probably already rely on. No new test is needed beyond checking that long-press still shows the dialog and that Sure unshields.